The clear-browsing-data screen is moving from ClearBrowsingDataFragment to ClearDataActivity, but DataSettingsTask, the runnable that fires the post-clear notifications, still targets the old fragment and its notifyHistoryCleared and notifyCookiesCleared handlers. It has to point at the activity that now owns the screen, so that finishing a clear still reaches the right notification. Mode 0 and every other mode should keep routing to separate handlers, as they do now.

DataSettingsTask holds an int mode and an owner. In run(), mode 0 calls the static ClearBrowsingDataFragment.notifyHistoryCleared(owner), and any other value calls notifyCookiesCleared(owner). The screen now lives in ClearDataActivity, and its post-clear hooks are named notifyDataCleared and notifyCacheCleared. The task is the last piece still tied to the fragment type. The click, dialog and checkbox listeners in the same package are being switched over in the same way. I change the import, the owner field, the constructor parameter and the local to ClearDataActivity. Mode 0 then calls notifyDataCleared, and every other mode calls notifyCacheCleared.

I keep the switch shape as it is, with the default branch catching anything other than 0. Callers probably pass only 0 or 1, but I don't narrow it. I leave the local and parameter name clearBrowsingDataFragment unchanged, which matches the sibling listeners. The class Javadoc has to name the new methods and say "activity". Any code that still constructs these tasks with the fragment needs a look. A test should check that mode 0 reaches notifyDataCleared and that a non-zero mode reaches notifyCacheCleared on the activity.